The start driver's `reader` command can only like, dislike, favorite, tap a widget, go to the next story or close. The SDK's cart flow can't be exercised from it. Add `goods` and `cart` actions, and have each reader command print the cart result or error so the Dart checkout round trip can be checked by hand.

Today the reader command in StartDriver maps a fixed set of action words onto calls on the shown story's reader. After a short idle of 200 ms it prints nothing about the result. The SDK now has a cart callback that ContextHolder forwards to Dart over the checkout channel, and the reader holds whatever comes back. There is no way to start that flow from the driver or to see its outcome. I add two words to the `when`: "goods" calls reader.goods() and "cart" calls reader.addToCart(). I also update the usage text in the header comment to match. Unknown words still print the "unknown reader action" message.

After idling I print one line. If reader.cartError is set, I print that. Otherwise, if reader.cart exists, I print its offer ids and price. If neither is set, nothing is printed, so the other actions still print nothing unless a cart or cart error is already there. The 200 ms idle is probably enough, since the Dart reply comes back through the looper. The plugin test already covers the decoded cart holding "sku-1". The driver only needs a manual check.